The quick-task click handler uses Primary_Data_Activity field names that no longer fit that activity's renamed state: clickedPosition, quickTaskTimer and isTaskTimerRunning. The handler should use the activity's current names so the project builds and the quick-task countdown keeps working as before.

When the user is logged in, QuickTaskClickListener.onItemClick records the tapped position on the activity. It then cancels any countdown timer the activity already holds and starts a new Primary_Data_Activity$28 timer, using the item's delay in seconds. It also sets a flag saying a quick task is running. All three activity fields have been renamed, to selectedIndex, countDownTimer and hasPendingQuickTask, which is consistent with the renaming of adapter fields in the same activity to activity, clickListener and itemClickListener. The listener has to follow, or it no longer compiles.

I am changing only the names here and leaving the logic alone. Other code probably still reads the old names, such as the timer class, the code that saves the finished quick task, or the resume handling, and it still needs a look. A test should pin down three things. A click stores the position in selectedIndex. A second click cancels the earlier timer before the new one replaces it. hasPendingQuickTask ends up true.